The profile status screen imports the same tabs model class twice under two different aliases, ProfileStatusTabsItem and TabsState. Both names refer to the same type, so a reader can reasonably assume they are distinct. I want one clear name used everywhere in the file, so the sticky-header type check and the tabs composable both refer to the tabs type the same way. Behavior must stay the same.

Right now RalleTia.StatusTabsVO comes into this file twice, once as ProfileStatusTabsItem and once as TabsState. The ProfileStatusTabsItem alias is used in the sticky-header `when` inside ProfileStatusContent, where a list item matching the type is drawn by StatusTabs. The TabsState alias is used only as the type of the `tabs` parameter of the private StatusTabs composable. Because of the two names, anyone reading the `when` branch and the composable signature has to check the imports to learn they are the same class. A reader could also wrongly think the list item and the tab state are separate models.

I'll import StatusTabsVO once under its own name and drop both aliases. I'm not picking either existing alias, because each one describes only one use of the type. The StatusTabs as Tabs alias stays as it is. It is a different class, and keeping its alias avoids a clash with the local StatusTabs function. Only the `is` check and the parameter type need new wording. Nothing changes at runtime, so no new test is needed. The existing build and screen tests should just keep passing.